The proto message classes, MyFavoritesProto among them, take their unknown fields as an unclear type, `m.i_2`, and default to `i_2.c`. Callers cannot see that this is the raw byte payload Wire keeps for unknown fields. The public constructors should accept Okio's `ByteString`, default to an empty one, and line up with the `Message` base class and the other messages in this package.

Right now MyFavoritesProto has two constructors. The five-list one forwards to the six-argument one and passes `i_2.c` as the unknown fields. The six-argument one takes an `i_2` and hands it to `super(ADAPTER, unknownFields)`. Nothing in the class says what `i_2` is, so a caller who wants to keep unknown fields across a rebuild has to guess. Wire's `Message` deals in unknown fields as bytes, and `ByteString` is the plain type for that.

I'll change the parameter to `okio.ByteString`, have the short constructor pass `ByteString.EMPTY`, and drop the `m.i_2` import. I'm not wrapping or converting anything: the value goes straight to the base class, and the list handling stays as it is. Each list is still copied immutably, with the name used in the error. The same edit is needed in the sibling protos: RelatedTagsProto, MegaphoneProto, SupportKeysProto, NotificationsProto, CommentRequestProto, ArtistRankingProto, SyncBlockAllProto, AlbumDetailProto and others. Mixed types would break callers that build one message from another's unknown fields. The adapter's decode and `newBuilder` paths probably also use `i_2`, so they still need a look. A test should check that the short constructor leaves unknown fields empty, and that bytes passed to the long one survive an encode/decode round trip.